IBEntityResolver logs its debug messages for resolveEntity, the entry trace and the returned path, even when debug logging is turned off. The empty braces after each isDebugEnabled check mean the guard does nothing. These messages should appear only when debug is enabled.

In resolveEntity, both debug calls sit under `if (sLog.isDebugEnabled()){}`. The empty braces close the if body at once, so the guard protects nothing. The next statement, sLog.debug with its string concatenation, runs every time. The logger probably still drops the message when debug is off, but the string of publicId, systemId or retPath is built anyway on each entity lookup. The code also reads as if it were guarded, which misleads anyone reading it.

I will remove the empty braces so that each sLog.debug call becomes the single-statement body of its if. I could add braces around the debug call instead, but removing the stray pair is the smallest fix and keeps the method's existing style. Behaviour when debug is enabled does not change. A test can use a logger with debug disabled and check that resolveEntity does not call debug, then enable debug and check that both messages are emitted.